The inbox screen is hard to read and easy to get wrong. The icon for each inbox row is chosen by comparing the item's Type against the bare numbers 0 to 3, so nobody can tell which number stands for a work order, inspection, service request or permit case without looking elsewhere. The field holding the sync menu item is also just called "item", which is confusing beside the inbox items. The wanted outcome is that the item type checks and the sync menu field say what they mean, with no change in behaviour.

In this activity the adapter's binding code chooses a drawable by testing inboxItem.Type against literal integers: 1 gives work_order, 0 gives inspection, 2 gives request and 3 gives permit. The meaning of those numbers lives in the presenter that builds the items, so the view quietly duplicates a mapping it does not own. If the presenter's numbering ever shifted, the icons would be wrong and no compiler would notice. The activity also keeps the sync MenuItem in a field named item. It is assigned in onCreateOptionsMenu and read in ShowPendingUpdate, while the adapter works with InboxItem objects, so the one word covers two different things.

I want the type comparisons to refer to named values on InboxPresenter: WO, INSP, SR and CASE. The presenter is the natural owner because it assigns Type, and this matches the effort in the other screens. There, the onActivityResult request codes become Navigator constants and the question subtypes become QuestionVM constants. Putting an enum on InboxItem would be tidier, but it would mean changing the field's type and every producer of it. That is more than a readability pass needs. The constants have to keep exactly the current values, 1, 0, 2 and 3, and I still need to check that InboxPresenter declares them with those values and that Type stays an int. Otherwise the icon mapping changes silently.

For the menu, I rename the field to syncMenuItem and keep the logic as it is. ShowPendingUpdate still stores the state when the item is null, and onCreateOptionsMenu still looks up R.id.menu_sync and calls ShowPendingUpdate(pendingUpdate) again. A test should pin down that each type value 0 to 3 maps to the same drawable as before. It should also check that a pending update reported before the menu exists still shows sync_pending once the menu is created.